In the shop list, the star (favourite) checkbox can end up wrong after a request. The adapter keeps only the row of the latest tap, and the shared response listeners act on that. If a user stars one shop and then taps another before the first reply comes back, the first reply re-enables or updates the wrong row. When a request fails, the checkbox is enabled again but stays in its toggled state even though the shop's star status did not change. Each reply should update its own row, and a failed request should put the checkbox back to the shop's real star state.

Right now the adapter holds a single checkBox1 and shop pair that records the row of the most recent star tap. doStar and doUnStar build a RequestApi with the shared starListener or unstarListener. Those listeners read checkBox1 and shop when the response arrives. Because the fields are overwritten on every tap, two quick taps on different rows leave both replies pointing at the second row. The first row then stays disabled, or it gets the wrong star state. The error paths only call super.onError(e) and setEnabled(true) and show a toast. The comment says is_star keeps its previous value, but the checkbox the user toggled still shows the new state. The UI and the model then disagree.

The cleanest fix in principle is to give every request its own listener instance. However, starListener and unstarListener hold the real success and error logic, and I'd rather not duplicate that logic or turn it into a factory. So I'll wrap the shared listener. At request time I capture the current checkBox1 and shop, and in both onNext and onError the wrapper restores the fields to those captured values before delegating. Since callbacks probably come in on the main thread one at a time, setting the fields just before delegating is enough for the shared code to see the right row. The field comment needs to reflect this new contract. One thing I still have to check is that HttpOnNextListener has no other abstract methods or overridden hooks that the wrapper would need to forward. If it does, I must forward them too, or that behaviour is lost.

For the failure case, each onError should call checkBox1.setChecked(shop.getIs_star() == 1) after re-enabling, so the box matches the unchanged model. I should confirm that setChecked does not fire an OnCheckedChangeListener that starts another star or unstar request. If convert attaches one, resetting the state could send a request nobody asked for, and that listener would have to be guarded. There is also the case of recycled views: the captured CheckBox may be bound to another shop by the time the reply comes back. This change does not solve that.

A test should start a star on row A, then on row B, and deliver A's response first. It should then check that A's checkbox is the one re-enabled or updated. A second test should make a request fail and check that the checkbox is enabled again and that its checked state equals is_star == 1 for that shop.